The notification-setting item binding still sends its title font through the app-local font binding adapter and the mall's own OppoFont constants. Font handling is moving to the shared business-base font, so this binding should use the shared adapter and constants. That keeps fonts in one place across modules.

Today ItemAccountSettingNotificationBindingImpl applies the title font only when dirty flag 0x4 is set, which happens on the setup pass and not on each text change. On that pass it calls com.heytap.mall.databinding.FontBindingAdapter.setTextFont with com.heytap.mall.util.font.OppoFont.SANS_TEXT_REGULAR_NORMAL. The font types are being consolidated into the shared com.heytap.store.businessbase.font package, and the adapter sits in the font package. The other binding impls are being moved over the same way, so this one has to follow or it will reference the old classes.

I keep the 0x4 gate, the setTextFont method and the REGULAR_NORMAL weight exactly as they are. Only the adapter and OppoFont references change. I add the import of font.FontBindingAdapter to match the sibling files, but I still write the call fully qualified, as the old call was. A test, or at least a compile check, should confirm that titleText gets the regular font on the initial bind, and that a later text-only change leaves the font alone.